The profile screen's view mode draws an extra button with no label next to the close and edit buttons. It does nothing useful and confuses users. The view should show only its worded actions, with no blank button.

In ProfileForm, the view branch draws the handicap text and then three buttons. The first, labelled profile_close, calls state.onSave.b(). The second, labelled profile_edit, calls state.onCancel.b(). The third calls state.onDismiss.invoke() and has an empty content lambda, so it renders as a blank button. The doc comment I am updating does not mention onDismiss, and the code above does not show what its body does. The fix is to stop drawing it and to reword the KDoc so it says only worded actions become buttons and that onDismiss is left out on purpose.

I keep onDismiss on ListState rather than removing it. Other code may set it or use it, and that needs a look before anything changes there. Giving the button a label is another option, but there is no word for it. A UI test should check that the view mode shows exactly the close and edit buttons.